Every Robolectric test repeats the same per-class line pinning the application to MyApplication. This boilerplate is easy to forget or get wrong in new tests. Tests should get the app's real application without each class declaring it, so they stay consistent and shorter.

Each Robolectric test class, such as CollectFragmentTest, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = MyApplication::class). The second annotation only restates which Application Robolectric should build. That choice is probably already settled by the manifest's application entry, or can be settled once in a single project-wide Robolectric setting. I would rather rely on that one source than on a repeated annotation in every class. The alternative of a shared base test class would also work, but it adds inheritance just to carry one setting.

I will drop the annotation and its Config import from each class. Where a class used MyApplication only inside that annotation, as in CollectFragmentTest, that import goes as well. Classes that still call MyApplication.appContext, like OrderDetailViewModelTest, keep theirs. Before relying on this, I need to confirm that the default really yields MyApplication. The tests themselves should pin that down: the classes that cast MyApplication.appContext to Application should still get a working context, and the activity and fragment tests should still launch.